The job-info fragment still reads and writes its local cache through the old local-record DAO, while other screens already go through the newer record DAO. Job info should be cached and loaded through the same store as the rest, so that all screens share one consistent local store.

In FragmentJYJobInfo, loadJobInfo calls LocalRecordDao.loadJobInfo when fetchType is 0. When fetchType is 1, or nothing came back locally, it fetches from StudentApi.getJobInfo and, if the result is non-null, caches it with LocalRecordDao.saveJobInfo. The resume and submit handlers already use RecordDao2, and FragmentJYMyResume is moving to it as well, so this fragment would be left reading one store while the rest write another. I'll switch the import and both calls to RecordDao2.loadJobInfo and RecordDao2.saveJobInfo and keep the fetch logic the same. The save still uses getActivity() while the load uses this.context, which I'll leave alone.

I need to confirm that RecordDao2 really has loadJobInfo and saveJobInfo with matching signatures. Until every caller has moved, LocalRecordDao probably has to stay. A test should pin down that a job info saved after a server fetch comes back from loadJobInfo when fetchType is 0.